Many listener-teardown methods in the form fields cast the looked-up table field to Table (or TableField) inside the null check. The cast does nothing there and makes the guards noisy. They should read as plain null checks, with behavior unchanged, so teardown code is easier to read.

In NonRefundableTaxTotal2.unregisterDependencies, each removal is guarded by `if ((Table)getField("WE1_TblLizenzgebuehren") != null)`. Casting a reference only to compare it with null has no effect. A null reference casts to null without error, and a non-null result of a different type would throw ClassCastException in the cast on the next line anyway. So the cast in the condition is only clutter, probably copied from the call line below it. I'm dropping it from both guards and keeping the cast on the removeListener and removeColumnListener calls, where the Table type is needed.

I'm keeping the two separate guards as they are, since the comment explains each removal is checked on its own during teardown. The same pattern shows up in many sibling classes (LicenseFeesCheck, KinderbetrAbzug, HeirShares, LicenseFeeSheet with TableField, and others), so I'll update them all the same way. This is purely a readability cleanup. A test only needs to confirm that teardown with the table present unregisters both listeners, and that teardown with the table absent still does nothing and throws no exception.